When a photo is shared from the photo-shake preview screen, the share intent says the picture type is PNG. The file saved to the gallery gets a .jpg name, though. The declared type should match the JPEG file so that receiving apps handle the image correctly.

In PhotoPreviewActivityInPhotoShake, the share intent gets a "gallary_save_path" built from a timestamp formatted with SimpleDateFormat "yyyyMMddHHmmssSSS" and ending in ".jpg". On the same intent, "pic_type" is set to "image/png". So the MIME type disagrees with the extension, and a handler that trusts pic_type may treat a JPEG as PNG. The fix is to declare "image/jpeg" so the type matches the file. I could instead change the extension to .png, but the save path and the existing test's endsWith(".jpg") check both point to JPEG, so the type string is the part to correct. The other extras, such as insta_pic_tmp_path and app_name, are unaffected.

Other places that fill "pic_type" probably need a look for the same mismatch. In CameraJobsTest, the assertion on pic_type currently only checks that it is non-null. It should require exactly "image/jpeg", so a drift back to the wrong type fails the test.